When creating a referral invite link on the friends screen fails, the app logs the error and shows an error message, but then still opens the share dialog with no link in it. The share dialog should open only when a link was actually generated. A failed attempt should show just the error.

In the `generateShortUrl` callback, when `e` is non-null I log it with `LogUtils.error` and show an error. Then `showShareDialogForInvite(s)` runs anyway, so on failure the user gets the error and also a share dialog with an absent or useless `s`. The comment above the call says the dialog opens in both cases, so this is how the code is written. It is not what the product should do. The fix is to call `showShareDialogForInvite` only when `e == null`. I also need to rewrite the comment so it matches.

`viewModel.generatingLink.set(false)` has to keep running on both paths, or the loading state gets stuck after a failure. So the guard goes around the share call only. I don't return early from the lambda. I'm gating on the error, not on `s` being null, because the error is the failure signal the callback actually gives. A test should cover three things: with an error, the dialog does not open and the flag is cleared; with a URL and no error, the dialog opens with that URL; in both cases the flag ends up false.